When the list scrolls, the scroll listener reports the "big data" for each visible row, but the last visible row is always skipped. With rows 3 to 7 on screen, only 3 to 6 are sent. Every visible row, including the last one, should be reported so downstream consumers see everything on screen.

The loop in DataBigRecyclerViewScrollListener runs currPosition from firstVisibleItemPosition up to, but not including, lastVisibleItemPosition, and its comment says so plainly. The last visible row therefore never reaches sendBigData and never gets marked true in graphicList. The fix is to make the upper bound inclusive. Widening the range at the front or back somewhere else would only hide the off-by-one, so I'll change the loop bound and the comment that describes it. The child index i, computed as currPosition - firstVisibleItemPosition, stays as it is.

An inclusive bound also means the loop runs once even when both positions are the same. If the layout manager returns -1 (no visible items), currPosition would be -1, and getData().get(-1) would throw. So I'm adding currPosition >= 0 next to the existing size check. A test should check that a 3-to-7 window sends rows 3 through 7 exactly once each, and that a -1/-1 window sends nothing and does not crash.